When two fundamentals windows are open at exit, the next start does not reopen each where it was, with its own contract. Each window should come back in its own saved place. A restored window should not jump to 0,0 or to a default size.

Today `show` in FundamentalsOpener makes a new TabModel named "Fundamentals" when there is no location, adds the panel, packs, and shows it. Nothing ties that window to a saved slot of its own. So two fundamentals windows probably share one place in the saved settings, and after a restart they overlap or swap contracts. To fix this, a fresh window needs to take a slot for its content before the tab is added, so its settings are the ones it was saved in. The scanner content, MainFrame's scanner page and ConstrainedWindow's tab windows need the same call.

Once the window has its slot, it should use the saved bounds when their width is above 0. Those bounds go on before the window is shown. The code notes that a window moved after pack can come back at 0,0. A new window with no saved width still gets packed. A window opened into an existing location is left alone. The test should open two fundamentals windows, two chains and two scanners, move each one, save, and restart. It should then check that each window reopens with the same contents and in the same place.